The abstract geometry setters on BaseControl have misleading names. The one that sets a control's height is called setSortOrder, width is setFontSize, left is setMinimum, and top is setStep. Every control subclass copies these names, so anyone reading or calling them can easily mistake a position or size call for a sort, font or stepping call. The four setters should be named for the dimension they set, on the base class and on every control, with behaviour unchanged.

Each control's setSortOrder, setFontSize, setMinimum and setStep already does one clear job. On the second layout with displayMode 2, it scales the value with scaleHeight or scaleWidth. Then it writes height, width, x or y into the view's layout params through scaleByDeviceAxis, or passes the value to the part's setHeight, setWidth, setLeft or setTop, as ListControl does. So the names are wrong, not the logic. ShapeElement even carries HEIGHT, WIDTH, LEFT and TOP comments to make up for the bad names. I will rename the four abstract methods on BaseControl to setHeight, setWidth, setLeft and setTop. I will also rename the parameters there, since newMinimum and fontSize mislead as well. A wrapper that keeps the old names would leave the confusion in place, so I won't add one.

Because the methods are abstract and marked @Override, every subclass has to change together. That covers ResultType, PossibleAnswersField, CounterControl, CheckControl, TextInputField, VideoControl, ShapeElement and ListControl, and probably other controls as well. In ResultType I also fix the closing "End void" comments. Call sites in the form-loading code still use the old names and need a look, and the compiler will flag them. Some subclasses may still hold old parameter names such as sortOrder or order; those are harmless. A test should check that calling each setter on a control changes only the matching layout parameter, with and without the second-layout scaling.